The safety report's advice header in ReportComposables is typed against an unclear receiver, o00OO000, rather than a lazy-list item scope. It also passes RiskCountBadge arguments under names that no longer match that composable. It should be a plain LazyItemScope item again. Its count stays 0, and the badge should show the green colour.

Right now headerComposable is declared as a composable lambda with an o00OO000 receiver, imported from OooOo0O. That type's meaning is unclear, and it keeps the header from being used as a LazyColumn item. The body calls RiskCountBadge with titleId, count and background, the last set to ColorPalette.paletteColor50. The neighbouring UI code is moving to ordinary Compose types, for example the device-add items that became LazyItemScope lambdas. That suggests RiskCountBadge now takes stringRes, riskCount and countBgColor, so the old named arguments would probably fail to compile.

I'll retype the receiver as LazyItemScope and switch to the new parameter names. The count stays 0, so the header still reads no report state. I'll use ColorPalette.Green00CB60 for the badge background, which needs a look at whether that colour exists in ColorPalette. A Color import also comes along. I still need to check the call site that puts headerComposable into the report list, and what RiskCountBadge's current signature is. A UI test should confirm the advice title renders with count 0 on the green background.